The service screen has several small lifecycle and robustness problems. If a request fails after the fragment is no longer visible, the loading dialog stays up. Native ads pile up in memory and are never released, even when a new ad arrives or the screen is destroyed. A response with no data crashes the title update. The banner's computed height never actually takes effect. All four should be fixed so the screen behaves cleanly.

In the failure callback, `onFailed` returns early when `!isVisible()` before it calls `dismissDialog()`, so a failure that arrives while the fragment is hidden leaves the progress dialog showing. I'll dismiss first and only skip the failed-dialog display when the fragment isn't visible. The native ad callback appends each new `nativeAd` to `nativeAdList` without destroying earlier ones, and nothing destroys them when the fragment goes away. So before adding a new ad I'll destroy and clear the old ones, which keeps the list to the single current ad. I'll also add an `onDestroy` override that destroys everything in the list, clears it, and then calls `super`. Destroying an ad that the UI still shows would be a problem, but a replaced ad is no longer wanted.

The channel-widget handler checks `response != null` and then calls `response.getData().getChannelWidget()`. A null `getData()` throws there, so I'll add that null check. In the banner sizing code, `params.height` is changed on the existing layout params object but never reapplied, so the ViewPager may never re-layout with the new height. Calling `setLayoutParams(params)` fixes that.

Tests should pin down four things:
- the dialog is dismissed on failure while the fragment is invisible;
- only one ad remains after two load callbacks, and the first one is destroyed;
- a response with null data doesn't crash;
- the banner height follows the 564/1288 ratio.